The offline quote cart screen has a cluster of bugs. The quantity field stays locked even when the client config says quantities are editable. Delivery times show minutes like "10:5" instead of "10:05". The product list fills with duplicates. Printing can hang when a write fails. Bad charge values produce garbled or crashing shipping text. A cancelled download keeps the wake lock. The product fragment builds its views off the UI thread, keeps stale edit fields, and never shows the total quantity. All of these should behave correctly so users get a usable, accurate cart.

In the product table I build rows with `editText(pdIdArr.get(i), "Qty", qtyarray.get(i), false)` inside the `ClientConfig.quoteDetailsQtyEditable` branch. The last argument probably controls whether the field accepts input, so passing `false` defeats the point of the branch. Passing `true` lines it up with the config flag. I should still check the helper's signature to confirm that meaning.

For the preferred delivery time, the minute is formatted with `"%d"`, and then only `"0"` is patched to `"00"`. Every other single-digit minute comes out unpadded. Switching to `"%02d"` fixes all of them at once. The old `"0"` check then can never match, but it does no harm. In the SOAP loop, a failed parse leaves `resultSoap` holding whatever the previous iteration set, so the later code for the current `pdid` can act on another item's response. Resetting it to null in the catch lets the existing null handling take over, and I should check that such handling exists further down.

The product-list parsing is the worst of these. Today `productArrayList.add(item)` sits outside the block that fills the item. Right after it, `mAllproductArrayList.addAll(productArrayList)` re-adds the whole growing list on every pass, which gives quadratic duplication. I'll move both adds inside the block and add just the one item to each list, so the two lists grow together. A test over a few parsed products should assert that both lists have exactly that count with no repeats.

In the print adapter's write step, the two catch blocks only show a toast and never tell the callback, so the print framework waits forever. Each branch needs `callback.onWriteFailed` with a matching message. The download task acquires `mWakeLock` but releases it only on the normal path, so I'll override `onCancelled` to release it as well. The lock might already be released or never held, and that is worth checking when I add this.

The shipping amount fallback is wrong in its own way. When parsing fails, it concatenates the raw additional-charges string with a re-parsed delivery charge. That either prints nonsense or throws the same `NumberFormatException` again from inside the catch. I'd rather not nest more try blocks, so I'll add a small private static parse helper that returns 0 for unparsable input. With it, the fallback sums both charges and formats the total through `Util.formater` like the main path. A test with a non-numeric additional charge should show the currency plus the formatted delivery charge alone.

The product fragment's AsyncTask calls `addView()` from `doInBackground`, which touches views off the UI thread. I'm moving that call into `onPostExecute`. This leaves the background step nearly empty, but I keep the task structure so the progress dialog flow doesn't change. The pre-execute reset clears the price, quantity and id arrays but not `editTextList`, so a reload would keep references to views that are gone. I'll clear that list too. Finally, after the layout is attached, I'll write `totQty` into the `prodTotalQty` EditText so the total appears. A test should reload the fragment twice and confirm that the edit list size matches the row count and that the total matches the sum of quantities.